When the floating assistive button is dragged and released against the left or right screen edge, it snaps into place but the tap handling still treats the gesture as a click, so the popup opens after a drag. Only a real tap should open it. Separately, the button's saved position comes back wrong after reattaching, because it is not stored as an offset within its container.

In the touch handling, the branches that snap the button to the left or right edge on release reset `dragging` to false unconditionally before posting message 4. The later onClick path probably checks `dragging` to decide whether to open the popup, so any drag that ends at an edge counts as a tap. Elsewhere the release appears to open the popup only when the finger lands within 2 px of the press, and I want the edge branches to match that. So `dragging` should be true whenever `downX - x` or `downY - y` differs by 2 or more. I'd rather reuse that exact threshold than invent a new flag. I still need to check the non-edge release path to confirm it uses the same `>= 2` bound.

In the save path of the handler, `ass_p_x`/`ass_p_y` are written as raw screen coordinates from `getLocationOnScreen`. The comment already says attach reads them back as an offset inside the container. Subtracting the container's own screen location fixes that mismatch without touching the reader. A test should press the button, move it to near the right edge, release, run the looper a second, and assert that no popup window was shown.